The author-name decoration above incoming timeline rows only works for rows whose view holder is a TimelineViewHolder. Other rows built on the shared base holder, such as poll messages, cannot use it. Names should be drawn and have space reserved for every timeline row type.

Today AuthorNameDecoration casts the child's view holder to TimelineViewHolder in both onDraw and getItemOffset, and reads groupArgs from it. Any holder that extends BaseTimelineViewHolder but not that subclass, such as BasePollMessageViewHolder, would fail the cast. The base holder is gaining what the decoration needs: groupArgs, hitRect, authorId() and forwardChatId(). It records the author and forwarded chat during bind and works out whether the row starts an incoming author run. It keeps showAuthors from bindThreadMode. So the decoration can simply cast to BaseTimelineViewHolder.

I keep onDraw and getItemOffset on exactly the same showsAuthor() check, so a drawn name always has reserved space. Incoming rows should start a run when there is no previous row or the previous row has another author. The bind code must restore the cursor position after peeking back. A test should show that a poll row at the start of a run gets the row-height offset, that a repeat-author or own row gets 0, and that nothing throws on the cast.